The adhan service test covers only the case where a sound cannot play and the service falls back to a notification and stops itself. Nothing checks that when the adhan does play, the "إيقاف" (stop) action on its foreground notification actually ends playback. Users rely on that button to silence the adhan, so it needs test coverage.

Today the test starts AdhanService with a "play" intent, the title "العصر" and the sound "adhan_none". It asserts that notification 9406 carries that title and that the service stopped itself. That proves the fallback works. It says nothing about the normal path, where a real sound such as "adhan_husary" plays under a foreground notification that offers a "إيقاف" action. If that action's PendingIntent pointed at the wrong action or component, or the service ignored it, no test would notice.

I plan to extend the existing test rather than write a separate one. I'll build a base play intent and copy it for each case: first the failing sound, then a second service controller started with "adhan_husary". From the controller's last foreground notification I'll pick the single action whose title is "إيقاف". I'll take the intent saved in its PendingIntent through Robolectric's shadow and send it back into the same controller as the next start command. The assertion is that the service stopped itself, which ties the button to the service's real handling instead of to a hand-built intent. Requiring exactly one action with that title also catches a missing or duplicated stop button.